In the partner configurator, deleting a partner that sits earlier in the list than the currently selected one leaves the selection pointing at the wrong entry. After such a deletion the selection should stay on the same partner (e.g. PartnerB), so that saving writes the intended partner.

In Parameters, the removal routine compares the removed index with the stored selection index pInx. If they match, it resets pInx to -1 and reports a reset. In every other case it leaves pInx alone and then calls removeElementAt on pPartners. When the removed entry comes before the selected one, every later element moves down by one, but pInx does not. The selection then points at the next partner, or past the end of the list. The smallest correct fix is an else branch that decrements pInx when index < pInx. Rebuilding the selection by looking up the partner's name would be more work and would not add anything. Removing an entry after the selection needs no change. The pInx == -1 case is never affected, because an index is never below -1.

The existing ConfiguratorTest happens to press Select only after Delete, so it never exercises this path. I will move the Select press so it happens before the combo box changes to PartnerA and Delete is pressed. The test then deletes a partner listed before the selected one. It should pin down that, after Save, the options contain "partner;1;PartnerB" and no longer contain PartnerA.